The multi-mode list adapter that binds order items, key/value rows, products and payment types is hard to read and review. Its locals have meaningless names like i2, i3, textView3, view4 and sb2, its visibility calls pass bare 0 and 4, and it carries an unused local and a pointless alias. Each mode's binding should read clearly, with names that say what each value is, so the next change to this adapter is easier to make and check. What the adapter shows and does must stay exactly the same.

The adapter switches on `mode`, and each branch of `onBindViewHolder` binds a different holder type. Mode 0 binds an order item: selection highlight, unit price with a red or transparent background depending on `FiscalConfig.isInputPriceWithoutTax()`, discount percent, quantities, and the delivered badges. Mode 1 walks paired `fromColumns` and `toViewIds` into TextViews or ImageViews and wires the `is_scanned` icon from the `column11` flag. Mode 2 binds a product label with selected, active or inactive backgrounds. The default branch binds a payment type with a checkbox driven by the `HashSet` of ids. All of this works. The trouble is that almost every local carries a throwaway name, so following any branch means re-deriving what each one is.

I only want to rename things. `i2` becomes `backgroundColorId`, `i3` becomes `scannedFlag`, and the view locals get the names of what they hold, such as `quantityView`, `innerRowView`, `unitPriceView`, `deliveredQuantityView`, `labelView`, `productItemView` and `nameContainer`. In mode 1, `hashMap`, `strArr`, `iArr`, `view3`, `findViewById` and `str` become `row`, `fromColumns`, `toViewIds`, `itemView`, `targetView` and `value`. `parseInt` becomes `resourceId` and `findViewById2` becomes `scannedIcon`. The two string builders become `discountText` and `deliveredOverOrdered`. Outside the bind method, `getItemCount` gets `count`, `runPendingAction` gets `selectedPosition`, `getPaymentType` takes `position`, and `loadSelectedPaymentIds` takes `selections` and works on `selectedIds`. I rename only locals and parameters, not fields. `layoutId`, `state` and `selectionState` keep their names even where they mean something else in a given mode, because renaming fields reaches further than this cleanup should.

A few simplifications come with it. The constructor assigns `new ArrayList()` straight to `items` and calls `items.addAll(rows)`, with no temporary. The `placeholderViewHolder` alias in mode 1 adds nothing, so I use `viewHolder` directly. `decimalFormat2` reads `ViewUtil.decimalFormat` and is never used. Dropping it changes nothing, since the next statement calls `ViewUtil.setViewVisibility` and touches that class anyway. The badge visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values. The comment changes to say that an INVISIBLE badge keeps its space, which the constant now makes plain.

I leave some things alone on purpose. `i4` is still an int used as a boolean, and the bind parameter stays `i`. Changing `i4` to a boolean is tempting, but it feeds several `!= 0` checks and `BusinessHelper.setTextColors`. I keep this pass strictly to names and literals so review stays mechanical. The mode-1 `View` variable still holds the result of an `(ImageView)` cast. I keep that cast so a non-ImageView with that id still fails the same way.

The ordering rules have to survive the renames. The delivered-over-ordered text must still overwrite `quantityView` after the plain quantity is set. The checkbox listener must still be cleared before `setChecked`. On a NumberFormatException, `scannedFlag` must still fall back to 0, and `resourceId` must stay at its initial 0. Since nothing outside these method bodies changes, no callers need updating.

A test should pin the behaviour the renames must not move. In mode 1, pairing should stop at the shorter array. A null, unparsable or zero image value should clear the drawable, and a zero, null or unparsable `column11` should leave the scanned icon with no listener. In mode 0, a missing delivered view should give text like "2/5", and hidden badges should be INVISIBLE rather than GONE. `getItemCount` should return the right count in each mode, and `getPaymentType` should return null out of range. `loadSelectedPaymentIds` should skip nulls and collapse duplicates. `runPendingAction` should reset the selection to -1 once it is at or past the list size.